The tow request form state no longer compiles. Its default problem type is still built with the old SelectorDialogData.ProblemModel parameter names, which no longer match that model. The form state needs to build a valid default "other" breakdown problem again, so that the tow request screen works.

TowFormRequestState defaults typeProblem to a SelectorDialogData.ProblemModel built with normalIcon, selectedIcon, title, description and itemType. The model's constructor now probably takes iconOn, iconOff, title, subtitle and type, so the named arguments here no longer resolve. I only need to rename the arguments. The values stay as they are: ic_breakdown_on_other, ic_breakdown_off_other, empty title and subtitle, and ProblemBreakdownType.OTHER.

One detail needs care. The old code passed the "on" drawable as normalIcon and the "off" drawable as selectedIcon, which looks reversed. Under the new names, "on" goes to iconOn and "off" to iconOff, which matches the drawable names. I should still check how the selector uses iconOn to confirm the selected state shows the intended drawable. Other places that build or read ProblemModel probably need the same renames. A test should confirm that the default state has type OTHER and the expected icons.